On the organisation media card, the button labelled "Smazat" should delete that media item. Today its click handler builds an action of the wrong type, so the card does not run the delete task with the organisation, media and form states it holds.

In `OrganizationCardContent` the click handler is remembered in a composer slot. It is rebuilt only when `invalid` is set or the slot still holds the empty marker `v0.k_2.a`, the value that means nothing has been stored yet. When it is rebuilt, it constructs `OrganizationMediaAction` from scope, application, organization, media and the long run of form states. The button's content is the delete label, so the click should start the delete task, the one whose body is `deleteOrganizationMedia`, instead of the media action. That task is reached through `OrganizationSaveAction3`. No class is declared under that name anywhere; the body it launches is `deleteOrganizationMedia`.

I am swapping only the constructed type and passing the argument list through unchanged. That keeps the memoisation check and the argument order intact, and avoids restructuring the state plumbing. The `LayoutWeightElement` import also moves from the androidx package to `layout.LayoutWeightElement`. I still need to confirm that the class is declared there and that the weight modifier behaves the same. A test should check that tapping "Smazat" calls `deleteOrganizationMedia` with this card's organization and media. It should also check that recomposing without invalidation reuses the stored handler.